The event list screen no longer fits the reworked device client or the renamed helpers it relies on: storage, preferences, status bar and the live screen's state. It calls methods and callback names that no longer exist, so it fails to build. I want it moved onto the current APIs with no change in behaviour. The list, recording download with progress, playback, opening from a push notification, and restoring already-downloaded recordings after a restart must all keep working as they do today. This screen is the main way users review doorbell events.

The activity implements the device callback, but it still overrides `onCommandResponse`, `onConnectStatus`, `onPlayEvent`, `onDeviceMessage` and `onDeviceNotify`. It reads `data.bytes` and `data.commands` from the `ResponseData`, and it uses `event.command` as the handler's `what` for connection changes. The client's surface has moved to `onResponse`, `onConnectionStatus`, `onPlayRecordTime` and `onDeviceEvent`. The response fields are now `data` and `codes`, and the connection state is `event.status`. There is no separate notify callback any more, so I drop that override rather than keep one with nothing to implement.

Session handling in push mode also changes names. `setContext` and `initialize` become `init` and `configure`, and the config comes from `AppUtils.getClientConfig` instead of `getInitConfig`. The check-then-create step becomes `getCameraInfo` followed by `addDevice`. The logic stays the same: a session is created and connected only when none exists for the host. `setConnectMode(…, 126)` and `connect` stay as they are.

The one change in design is download progress. Before, the screen registered a per-device download listener with `setDownloadListener(deviceId, this)` in `onCreate` and again in `onResume`, next to `setCallback`. Now the single registered callback also carries download progress. So `onCreate` calls `setCallback(this)` where it used to set the listener, and `onResume` only needs `setCallback`. The listener is no longer keyed by device. That means whichever screen registered last gets the progress, so I should check that the live screen and the host list register again on their own resume. Otherwise this screen could keep receiving events after it leaves the foreground, or miss them when it returns. I also update the comment in `onResume` so it says the callback carries download progress.

The helper renames need the most care because persisted data depends on them. The downloaded path is stored under the key `deviceId + "_" + seconds`. An empty string means deleted, which gives status 0, and anything else restores status 4. I switch `getDownloadPath` and `saveDownloadPath` to `getStringPref` and `setStringPref` with the same key format. I still need to confirm the generic pref helpers use the same preferences file the old ones used. If they don't, recordings downloaded before the update would quietly show as not downloaded. The delete path writes `""` through the same setter, so it keeps matching the restore check. `getVideoDir` becomes `ensureVideoDir`, which by its name probably creates the directory as well. That suits the moment just before `setDownloadFile` writes into it.

The rest are plain renames. `queryHosts(0)` becomes `getDevices(0)` in all four push-payload branches. `StatusBarUtil.d` becomes `setTranslucentForImageView` with the same arguments. The live-screen guard now reads `RealLive00Activity.isLiveActive != 1`. I keep the comparison exactly as written, but I need to look at that field's type to be sure an int comparison still compiles and means "live screen open". The new client also has its own `liveViewActive` boolean, so I should check which of the two is actually kept up to date.

For testing, the build passing proves the signatures line up. Behaviour needs checking by hand or with an instrumented test. A finished download should persist its path, and after a restart the row should show status 4 with that path. Deleting a recording should reset the row to 0 and store `""`. A connection change should reach `responseHandler` with the status as `what`. Opening from a push while no session exists should create and connect exactly one session. Download progress should still update the row at `downloadingIndex` once the screen comes back from the live view.